In the ad download info line, the links are joined by a separator. When an earlier entry already ends with that separator, the "隐私政策" (privacy policy) and "功能介绍" (feature description) links get a doubled separator in front of them. The line should show exactly one separator between adjacent entries.

The block builds the info text in `appTv` step by step. Before adding the "隐私政策" span, if `info.privacy_url` is non-empty, it always appends `split`. Before adding the "功能介绍" span, if `info.desc` or `info.desc_url` is non-empty, it does the same. Earlier parts of the block probably can leave the text already ending in `split`, for example a preceding section that appends its own trailing separator. So an unconditional append yields two separators in a row. Which earlier branch causes this still needs a look.

The smallest fix is to guard each append: look at `appTv.getText().toString()` and append `split` only when the text does not already end with it. I keep the spans, their indices and the callbacks unchanged. One edge case: if the text is empty, a separator is still prepended, which matches the current behaviour. Tests should cover each combination of privacy_url, desc and desc_url being set, and confirm there are never adjacent duplicate separators.